Several UI test classes each carry their own private copy of the same view-tree walking code. One looks for a TextView with a given text, one for the first WebView, and one collects every view below a root. The copies are nearly identical and drift apart. The routing sheet test builds its own local version just to find the "Luzern" row. The tests should share one helper so they stay short and consistent.

Right now RoutingSheetTest declares a local recursive function `row` inside the live-results test. It descends through ViewGroup children and returns the first TextView whose text equals "Luzern". The same shape also appears elsewhere. PoiJourneyTest has a private `textView` and `findWebView`. ThematicSheetsTest has a private `View.all()` and `findWebView`, and LayerLegendTest has its own `View.all()`. None of this is wrong. It is duplication, and each test carries an import of ViewGroup only to support it.

I'll put one `View.all()` in the shared Screens test object, returning the view plus all descendants in order. Next to it goes a `textView(view, text)` built on it that returns the first TextView whose text matches exactly. The WebView lookups then become `all().filterIsInstance<WebView>().firstOrNull()`, so they need no dedicated helper. For routing, `row` is replaced by `textView(sheetView(main), "Luzern")` in both the waitFor and the click lookup, and the now-unused ViewGroup import goes away. Both walk the tree in the same depth-first order and match with exact string equality, so the first hit and the climb up to the first clickable parent should not change. No new test is needed. The existing routing, POI, thematic and legend tests should keep passing, and that checks the refactor.